The route-planning log statements still serialize their request objects through the old generic JSON helper. The rest of the navigation code is moving to one consistent set of JSON entry points. Route request logging should follow suit, so every call site uses the same serialization path.

Right now calculateCruiseRoutes logs its requestVO, and calculateDriveRoute logs its param, through JsonUtils.toJson before taking planningLock. Elsewhere the same migration sends serialization calls to JsonUtils.toJson3, as in the GuideSpeechBuilder speech building. Parsing calls go instead to the JsonUtils2 or numbered fromJson variants. I only serialize here, so I follow the serialization pattern: keep JsonUtils and switch to toJson3, rather than reaching for JsonUtils2. Only the helper changes. The message prefixes and the MassTestingLogPrinter.i calls stay as they are.

Null handling needs care. calculateDriveRoute returns early on a null param before logging, but calculateCruiseRoutes logs requestVO without any prior check. I still need to confirm that toJson3 tolerates null the same way toJson did. I also need to find any other toJson call sites left in this class. A test should feed a sample drive and cruise request and check that the logged JSON still carries the request fields. It should also check that logging never throws before planning starts.